Every Robolectric test that talks to the stub API repeats the same setup. It starts the stub server on a free port and points the app's base URL property at it. It then switches the API client to that server, creates mia@example.com and registers her as this device's user. The duplication is noisy and easy to get subtly wrong. The diamond history test and its siblings should share one setup path.

In DiamondHistoryTest the server field starts an ApiStubServer on port 0 and sets AppConfig.BASE_URL_PROPERTY to its baseUrl. The test body then calls ApiClient.switchBaseUrl, creates mia with "secret", and maps DeviceIdProvider.getDeviceId() to her in server.users.byDevice. That same block appears nearly word for word in NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, VipBuyTest, ChatRoomListViewModelTest and FeedbackTest, and probably in further tests too. I'll move the two halves into shared helpers in the module.base test package next to await and openRoute. The first half starts the server and sets the property, and stays a field initializer, so the property is set before the activity or view model reads it. The second half switches the client, creates mia and binds the device, and it returns the user so callers can still tweak her. VipBuyTest, for example, chains .also to set diamond = 1000.

I'm keeping two helpers instead of one combined fixture or a JUnit rule. The split matches where each step sits in the tests today, and stopping the server stays in each test's @After. bob is created exactly as before, so the revenue records for me and bob keep their meaning. Once the helpers are in place, each test needs its setup lines replaced with calls to the helpers and its imports swapped, and the assertions are unchanged.